The restart lambdas and composables are typed against unreadable short names such as Cv.e_2 and z0.k rather than the real Kotlin function and Compose runtime types. Retyping them with the standard Function2 and Composer types makes the code readable and lets it line up with the rest of the Compose-aware code.

SectionContent implements Cv.e_2, and its k(Object, Object) method casts the first argument to z0.k before replaying renderSection for kind 0 or renderCells for any other kind. From how it is used, Cv.e_2 is probably the two-argument Kotlin function interface and z0.k is probably Compose's Composer. The companion edits retype the other restart lambdas the same way, and in LegalScreensKt they also retype z0.l_2 to ComposerImpl with readable method names. So I retype this class to implement Function2, cast p1 to Composer, and add the kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer imports.

I leave the method name k as it is and leave z0.R0_2 and ov.z_2 untouched, because only the interface and the composer type are moving in this step. The kind dispatch and the flag handling stay exactly the same. What needs a check is that renderSection and renderCells accept Composer after the sibling edits. A compile, plus a recomposition check that both kinds still replay with the stored flags, should cover it.